Several settings and spec parsers build inclusive integer ranges through a local three-argument range type called IntRange3, with an explicit step of 1. SurfaceHelper's glass, blur and tint parsing is one of them, and it reads the range bounds through bare fields. Other code that works with ranges, such as RangesKt.until, is built around the standard Kotlin IntRange. I'd like these call sites to use the standard Kotlin IntRange instead, so the same range type is used everywhere. Accepted values, bounds and error behaviour must stay exactly as they are today.

Today SurfaceHelper.readPercent takes a PreferenceEntry, a field name and an IntRange3. It reads the integer and calls ParseHelper.throwInvalidSpec(9, secondary + "." + field) when the value falls below range.first or above range.last. Every caller builds its range as new IntRange3(lo, hi, 1), and the limits are:
- 0..100 for transparency, opacity, grain, refraction, depth, highlights and dispersion
- 0..200 for saturation
- 0..64 for cornerRadiusDp
- 0..24 for edgeSoftnessDp

The third argument is always 1, so each of these is just an inclusive closed range with step one.

The problem is the odd type itself. IntRange3 duplicates what kotlin.ranges.IntRange already provides. Code elsewhere, such as RegexMatchResult.range using RangesKt.until, is already built around the standard range functions. Keeping a parallel type means conversions and mismatched signatures between modules. I'm switching readPercent's parameter to kotlin.ranges.IntRange and reading the bounds through getFirst() and getLast(). From Java, Kotlin's IntRange exposes its bounds as getters, not as public fields, so the comparisons have to go through those getters. Each construction becomes new IntRange(lo, hi). IntRange's two-argument constructor is inclusive on both ends with an implicit step of 1, which matches the old step-1 range exactly.

I considered keeping IntRange3 and adding an adapter, or using IntProgression.fromClosedRange with step 1. The adapter adds another layer, and an explicit step is pointless when it is always one. The plain IntRange constructor is the most direct replacement.

Edge cases to keep exact:
- Both comparisons stay strict, value < first or value > last, so the endpoints themselves remain valid.
- blurRadiusDp is a float and is checked against 0.0f..80.0f inline, not through readPercent, so it doesn't change.
- The error code 9 and the message built from the entry's secondary name plus field are untouched.

The same type change has to happen wherever IntRange3 is produced or consumed in concert with this:
- SliderDefaults.resolveThumbDimension, which passes ranges to PlayerLayoutValidator.validateRange
- Landscape.BAR_RANGE
- RegexMatchResult.range
- The slider items and corner range in ComposeContentLambda4
- ThemedContentLambda and ResourceTextLambda
- The radix message in ArtworkResolver.checkRadix

That message concatenates the range into a string, so its text now comes from IntRange.toString, which prints "2..36". Whether IntRange3 printed the same way still needs a look. Consumers such as PlayerLayoutValidator.validateRange, ZalnevelUi.sliderItem and the CharFinder constructor must accept IntRange too. Any remaining references to IntRange3 need checking before it can go. Each touched file also needs the kotlin.ranges.IntRange import.

A test should pin down boundary behaviour for readPercent:
- 0 and 100 accepted for a 0..100 field
- -1 and 101 rejected with the invalid-spec error naming the field
- 200 accepted and 201 rejected for saturation
- 24 accepted and 25 rejected for edgeSoftnessDp

It should also confirm that a full surface spec that parsed before still produces the same SurfaceEffectAppearance values.